The select-players view model no longer matches the screen it feeds. The screen state, the sort selector field, the row builder and the route arguments have all been renamed or reshaped, so the view model probably no longer compiles against them. Its loading logic is also split across friends-lobby, edit-players and bundle modes that this screen no longer offers, and the friends-lobby path crashes when a saved key is missing. I want the screen to load every stored player, show each one's play count and most recent play date, and report an error when the course layout is missing.

Today the init block starts an IO coroutine with a `when` over `args.isFriendsLobby`, `args.isEditPlayers` and `args.isBundle`, plus a fallback. The friends-lobby branch reads four booleans from the `SavedStateHandle` with `!!`, and it dereferences `ixveLioArgs!!.lobbyHash!!`, so it throws if anything is absent. Edit mode builds its players from every scorecard. Bundle mode loads bundled players. Those three branches sort locally by the upper-cased first name. The fallback asks the repository to apply search, sort and direction. It is also the only branch that loads a course layout, using `courseRemoteId` and `courseLayoutRemoteId`. Every branch fills `playerIdToScorecardsMap` with full scorecard lists keyed by `remoteId`.

The view model has fallen behind the screen. The state it builds uses `frequentlyAddedPlayers`, `totalPlayerCount`, `showGuestWarning`, `buttonState`, `showHeader` and `showSwimLane`. It calls `SelectPlayerRowsBuilder.buildPlayerRows` with `sortAscending`, `swimlaneInfo` and `isFriends`. The screen state now expects `selectPlayerSortSelectorState`, `selectPlayerRowStates`, `totalNumPlayers`, `selectPlayerHiddenRowStates`, `showHiddenPlayers`, `confirmPlayerButtonState`, the two dialog flags, `ixveLioBottomSheetArgs` and `accountRequiredState`. The row builder is now the top-level `buildSelectPlayerRows`, which takes `sortOption`, `playerRowStates` and `showHidden`. It also expects a per-player `ScorecardRepository.PlayCountAndMostRecentDate` rather than a list of scorecards. The route now carries a single nullable `layoutId`.

I will collapse the loading into one path rather than keep the `when` and patch each branch. The modes it dispatches on are not part of this screen any more. Keeping them would also keep the `!!` reads that crash the load coroutine. The builder applies search text, sort and direction itself, so I load players with `getAllPlayers()` as stored and drop both the local uppercase sort and the repository-side sort. For the map I key by `player.id`, which is probably what the builder looks up now, though that still needs a quick check. For each id I fetch the player entries and resolve each entry's scorecard with `getScorecardById`. I then record the count and the maximum `startDate`. This is one query per player plus one per entry, which is heavier than the old batched lookup. But that lookup returned lists keyed by `remoteId`, which is the wrong shape and the wrong key, and the per-player loop is easy to follow.

There are several edge cases. A player with no entries gets a count of 0 and a null date, through `maxOfOrNull`. An entry whose scorecard no longer exists is skipped by `mapNotNull`, so it does not inflate the count. If `layoutId` is null, I skip the lookup entirely, and `courseLayout` stays null. `updateUiState` then posts the error state, as it already does when the lookup fails.

Other things have to change with it. `eventFlow` widens to `EventChannel<Any>` to match what the screen now collects. I add the two dialog flags, both starting false, and pass them through. `showHeader` and `showSearch` are no longer set, so `showSearch`, `showAddButton`, `pendingCount` and `lobbyName` are probably dead now. `isIxveLio` is never set to true any more, and the `updateUiState` branch that reads `lobbyName` with `!!` still needs a look, so it does not fail on a null name.

A test should cover several points. With a layout id and players whose entries point to existing and missing scorecards, it should check that counts and most recent dates come out correctly and that missing scorecards are ignored. With no layout id, it should check that the error state is posted. The confirm button should stay disabled until a player is selected. The visible rows and hidden rows should be built with `showHidden` false and true respectively, and `totalNumPlayers` should equal the number of loaded players.